The event-tracing calls in the case list fragments do not agree on what they pass as the first argument to UserEventRecordTask.trace and UserEventCountTask.trace. HomeCaseRvFragment uses MLApplication.context, other screens use appContext or traceContext, so there is no single, predictable value behind each recorded event. Every trace call for work lists, favorites, subjects, login prompts and case detail opens should pass the application's token instead. That way events from every screen are tied to the same identity, and the tracing calls keep matching what the trace tasks expect.

In HomeCaseRvFragment, every UserEventRecordTask.trace and UserEventCountTask.trace call passes MLApplication.context as its first argument. That covers work_list after a refresh or a data callback, login_mobile when a favorite is attempted without login, fav/unfav with the case id, subject, and case_detail from the card list. The sibling screens do the same job but reach for different fields: HomeWorkSubFragment and SearchCaseDetailFragment use appContext, and DesignerInfoSubWorkFragment uses traceContext. The trace tasks therefore receive whatever each author picked, and there is no single value identifying who generated an event.

My plan is to make the first argument MLApplication.token at every call site. The trace tasks probably need to be keyed on that token instead of on a context object. I considered keeping a context argument and letting the task look up the token itself, or merging the three context fields into one. Both leave the call sites free to keep drifting, though. Passing the token directly states at each call what the event is attributed to. The other arguments stay as they are: event types, key types, the Chinese source labels such as "案例卡片列表" and "案例收藏", and case ids. UserEventSensorTrace calls are separate and keep their current form.

The login_mobile trace is an edge case. It fires in the not-logged-in branch of the favorite handler, where a token is probably absent or empty. I still need to check how trace handles a missing token so that this event is neither dropped nor crashes. Also, the favorite views switch before the request returns, and the trace fires in that same branch. Changing the argument does not change when the trace fires. The same substitution has to happen in HomeWorkSubFragment, DesignerInfoSubWorkFragment, SearchCaseDetailFragment, WorkListFragment and HomeWorkListFragment. Any remaining callers elsewhere need the same treatment, or the build will show which ones still pass a context, depending on the trace signatures.

A test should pin down several things. A refresh records work_list with the token. Opening a case from the card list records case_detail with source "案例卡片列表" and counts a click with the case id, both carrying the token. Toggling a favorite records "fav" or "unfav" according to the add flag. A favorite attempt while logged out records login_mobile with source "案例收藏", and that call should not fail when no token is set.